The live event countdown and the displayed start time are off by several hours. The server sends startLive in UTC with a trailing 'Z', but the app reads it as Pacific time. Users in any zone should see the correct countdown and start time.

In LiveEventInactivePresenter the startLive string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text, so the formatter's own zone decides how the timestamp is read, and that zone is currently "PST". The server writes the time in UTC, so startTimeMillis is shifted by the PST offset, and the countdown ticking toward the start is wrong by that many hours. The same mistake sits in LiveEventInfoPresenter, where the parsed date is then shown in the device's zone. Both places need the same fix.

I keep the pattern and set the formatter's zone to "UTC". That is the smallest change, and it matches what the server writes. Switching to an 'X' zone pattern would change how strictly the input is parsed, so I leave that alone. I also fix the comments and rename pstDateFormat and pstDate. The countdown test should pin an exact value: for an event the server places two days out, it reads "1 day 23:5x:xx", not any number of days.